When some tabs are hidden in the global navigation dialog, the wrong page gets treated as Settings. Tab selections arrive as positions among the visible tabs, but the code compares them directly against page IDs. The Settings tab, and only that tab, should get Settings behaviour no matter which tabs are visible. A stuck "more games" pressed state also needs to reset when a touch ends.

The tab-change handler in GlobalNav compares its tabID argument directly with GNS_PAGE_ID_SETTINGS to decide whether to load the empty HTML page. In GlobalNavMainView, isSettings() likewise assumes Settings is always tab 0. The index the tab view hands back is a position among the visible tabs, not a page ID. Once any tab is hidden, those two values no longer line up. The clean fix is to map the position through m_tabView.m_tabIds before comparing, in both places. I don't want to change the tab view to report IDs, because other callers probably rely on positions, though that still needs a look. I'll update the doc comment to say tabID is a position.

Separately, the touch-release branch clears m_buttonPressed but not m_buttonMoreGamesPressed. I'll reset that flag there too, so it can't stay latched. A test should hide a tab ahead of Settings, select Settings, and check that the blank page loads and isSettings() returns true. Selecting another tab should not trigger either.